Several screens hide widgets by passing the bare number 8 to setVisibility. One result call also passes a bare -1. A comment is needed just to explain each value. The wanted outcome is that this code names the framework constants it means, so the intent reads directly and the explanatory comments become unnecessary.

In LevelMenu, onCreate hides the reset button with setVisibility(8). The comment above it explains that 8 is View.GONE and that the click listener stays attached anyway. The same literal-plus-comment pattern appears in GamePlay for the win button on the custom level, in HelpMenu for the about button, and in Createmodes for the colour style radio group. OptionMenuSaveListener passes -1 to setResult with a note that it is Activity.RESULT_OK. Each of these works, but it depends on the reader trusting the comment and a magic number.

I'll use View.GONE in LevelMenu, which needs an import of android.view.View. I'll keep the useful part of the comment, that the reset button stays hidden while its listener is still attached, and drop the part that explains the number. The sibling files get the same treatment, and OptionMenuSaveListener needs an Activity import for RESULT_OK. Behaviour should not change at all, because the constants have exactly these values. A quick check that the reset button is still not shown on the level menu is enough.